The first step of the forgot-password flow still uses the old server-reply and dialog-mode types and the old base-activity callback and dialog helpers. The other forgot-password steps and the loan-apply screen are moving to the shared response model and base-activity API, so this screen falls out of step and may no longer receive replies at all. It should use the same shared API as those screens and behave exactly as it does now: on success, confirm the mobile number before moving on, and on failure, show the server's message.

Today the activity overrides onResponse(Object, DialogMode). It ignores anything that is not a ServerResponse and reads the JSON from its json field. When ServerResponse.isSuccess passes and the reply's method equals "ForgetPasswordBusiness.checkRegisterOrAuthenticateByMobile", it calls showConfirm with the trimmed mobile number. When isSuccess fails, it passes obj.getString("msg") to showMessage with DialogMode.SHOW_DIALOG. The sibling step-two and step-three activities and SubmitLoanApplyActivity are moving to ApiResponse, ResultCode and handleResponse. If this screen keeps the old signature, its override probably no longer matches the base class and replies are lost.

I am converting the screen in place rather than bridging old and new types, so it matches its siblings. The callback becomes handleResponse(Object, ResultCode), the reply is cast to ApiResponse, and the JSON comes from body. The success check becomes ApiResponse.isStatus1000Or1001, and showConfirm and showMessage become showTwoButtonDialog and sendHandlerMessage. The siblings compare the business-method name against result.message, so I do the same here. That field name is odd for a method name, so I still need to confirm that the network layer really puts the name there. I also need to confirm that isStatus1000Or1001 accepts exactly the replies that isSuccess did.

The behaviour must stay the same. Cancel still has no listener, so it only closes the dialog. A failure reply with no "msg" still throws, and the catch still prints the error. A non-ApiResponse object is still ignored. A test should check four things. A successful reply tagged with the mobile-check name opens the two-button dialog with the number in its text. A failure reply shows its "msg". Other objects do nothing. A reply missing "msg" does not crash the screen.